The detail screen helper still relies on the old `beacon.BeaconViews` tracking helper. That helper is being retired in favour of the app's event tracker, which builds events through `buildEvent` rather than `createEvent`. The size guide button, the size recommendation entry and the "get it for" floor price click should report through the tracker, using the same event names, ids, goods id and price extra as today. Until this is done, this screen keeps pulling in the outgoing dependency, and the retirement cannot finish.

Today the helper imports `beacon.BeaconViews` and calls its `createEvent` in three places. Two build size events, both named "btn:getSizeHelp", one with "detail:getSizeHelp" and one with "detail:sizeRecommend", both under id "app-417045fc". The third is the floor price event, with a null first argument, "detailGetItFor" and "app-3bd47063". After `createEvent`, the floor price code sets `goodsId` and an `extend` map with the price text, then passes the event to `BeaconViews.bindClick` along with `PageManager.pager`. Tracking should move to `app.tracking.EventTracker`, which names the factory `buildEvent`.

Rather than renaming every reference in this file, I'll import `EventTracker` under the alias `BeaconViews`, as the file already does with `DensityUtils as AppConfig`. That keeps the `bindClick` calls and the surrounding code unchanged. Only the three `createEvent` calls become `buildEvent`, with the same arguments. The cost is a misleading name. A later cleanup could drop the alias once the old helper is gone.

This only works if `EventTracker` exposes `buildEvent` taking a nullable first string and `bindClick` with the same signature. Its returned event must also have mutable `goodsId` and `extend` properties. I still need to confirm that in the tracker. Any other `BeaconViews` members used elsewhere in this file need the same check, or the file won't compile. A test, or a manual check with tracking logs, should show that tapping each of the three views sends its event with the same name, element id, goods id and price extra as before.